On the login screen, a sign-in failure that comes back with no localized message shows whatever error text is already there. After an earlier failure, that means a stale, unrelated message. Such failures should always show the generic "Sorry, an error occurred; please try again." text. Separately, the loading indicator shown during the user-profile lookup should sit on top of the login form, not be laid out beside or below it.

Both sign-in completion handlers set `error.value` to the exception's `localizedMessage` when the task fails. When that message is null they fall back to `error.value`, which keeps the previous text. The comment assumes this is the generic message the state starts with. That only holds for the first failure. Once a failure with a real message has set `error`, a later failure with a null message reopens the dialog showing the old text. I could reset `error` before each attempt, but that spreads the fix over more places. Falling back directly to the literal "Sorry, an error occurred; please try again." in both handlers is simpler and makes each dialog depend only on its own failure. It does repeat the string that, per the comment, `error` is initialized with, so the two probably need to stay in sync. A test should fail with a message first, then fail with a null exception or message, and check that the dialog shows the generic text.

The loading overlay is drawn after the scrollable `Column`, and the comment says this is so it sits above the content. That stacking only happens inside a `Box`; without one, the parent layout positions the overlay relative to the form. I will wrap the content in a `Box`. I still need to check that the overlay's `if (isLoading.value)` block ends up inside that `Box` and that the braces close correctly.